The app saves the name of the training in progress in its preferences, but that stored name is not needed. Drop it so that only the training ID is kept. This cuts down duplicated state that can go stale and makes the persisted data simpler.

Right now DataHolder.setTrainingInProgress takes both an ID and a name. It writes the ID under KEY_TRAINING_IN_PROGRESS_ID and writes the name under KEY_TRAINING_IN_PROGRESS_NAME, but only when the ID is non-null; otherwise the name is cleared. TrainingJob calls it with the training's ID and name, or with two nulls when nothing is in progress. The name also goes out on TrainingInProgressAvailableEvent, so consumers that need it probably get it from the event rather than from preferences. A second stored copy only adds state that has to be kept in sync.

I'll reduce the setter to take just the ID and write it with the shared putString helper. I'll also remove the name key and getTrainingInProgressName, plus getTrainingInProgressId, which the DataHolder change also removes. Before deleting those getters I need to check that no other callers use them, since other files change too. The event keeps carrying the name, so TrainingJob posts it the same way as before. The existing null-means-no-training rule still holds, because the has-training check reads only the ID key. A test should confirm that setting null clears the in-progress state and that setting an ID marks a training as in progress.